StyledShapePainter still builds on the older painter, editor and context interfaces in its own graphics package. Code written against ILcdGXYPainter, ILcdGXYPainterProvider, ILcdGXYEditor and ILcdGXYContext cannot use it as a painter, painter provider or editor without wrapping it. The painters it works alongside, such as ShapePainter2D, LineGroupPainterImpl and SubGroupPainterImpl, are moving to those gxy interfaces. StyledShapePainter should accept and expose the same types, so it fits into gxy layers and composite-curve code directly. Painting, editing, snapping and path-appending behaviour must stay exactly as it is.

Today StyledShapePainter declares that it implements GXYPainterProvider and GXYEditor. Its delegate painter field is a GXYPainter and its delegate editor field is a GXYEditor. Every painter and editor entry point takes a LabelContext: paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget, getCursor, edit and acceptSnapTarget. The two CompositeCurveElement methods, appendAWTPath and appendGeneralPath, take one as well. The class lives in com.luciad.view.graphics, so those types need no imports. The class is a thin dispatcher. Each call checks whether painter, editor or pathAppender is null and then forwards to it.

The trouble is that the surrounding painters are moving to the com.luciad.view.gxy interfaces. ShapePainter2D now implements ILcdGXYPainter and ILcdGXYPainterProvider. LineGroupPainterImpl and SubGroupPainterImpl take ILcdGXYPainterProvider and use ILcdGXYContext in their method signatures. A delegate typed as GXYPainter cannot hold those painters. Forwarding a LabelContext into methods that now expect an ILcdGXYContext also stops compiling.

I could put an adapter between the old and new interfaces, but that adds a conversion layer on every paint and edit call. It also leaves two parallel type hierarchies to keep in sync. I will retype the class directly instead. It will implement ILcdGXYPainterProvider and ILcdGXYEditor. The painter and editor fields, along with setPainter, getPainter and setEditor, become ILcdGXYPainter and ILcdGXYEditor. getGXYPainter and getGXYEditor return the new types. Each lc and labelContext parameter becomes ILcdGXYContext. This means four new imports from the gxy package. The method bodies stay as they are. They keep the same null guards and forward the same arguments. The anti-aliasing save and restore around the delegated paint also stays.

Several small points need care. The no-match branches call setPainter((GXYPainter) null) and setEditor((GXYEditor) null). The casts suggest these setters are overloaded, probably with a variant that picks a delegate from a shape. The casts must therefore become casts to the new interface types, not be dropped, or the call may become ambiguous. setPainter still derives pathAppender with an instanceof CompositeCurveElement check. So a gxy painter that does not contribute to composite curves still yields a null pathAppender, and the append methods still return false. GXYEditorProvider stays in the implements list. Its declared return type for getGXYEditor needs a look, to confirm that returning ILcdGXYEditor satisfies it. GXYNavigationState, LabelGeometry and GXYException are not touched.

Other code has to agree. The CompositeCurveElement interface must declare its append methods with ILcdGXYContext, or these overrides will not match. That is probably part of the same migration, but I need to confirm it. Every delegate painter and editor that StyledShapePainter selects must implement the gxy interfaces. Callers of the package-private getPainter, and any code that casts the result of getGXYPainter or getGXYEditor to the old types, need updating. Callers that pass a LabelContext into paint, edit or the snap methods also have to change.

Tests should pin down that behaviour is unchanged. For a supported shape, getGXYPainter should return the painter itself, and paint should reach the delegate with the same ILcdGXYContext. For an unsupported object, paint should draw nothing. isTouched, supportSnap, edit and acceptSnapTarget should return false, snapTarget and getCursor should return null, and getCreationClickCount should return 0. With a delegate that is not a CompositeCurveElement, both append methods should return false. With one that is, they should forward and return its result. A compile check should also confirm that a StyledShapePainter can be passed wherever an ILcdGXYPainterProvider or ILcdGXYEditor is expected.